The contact picker lists followed users and recent chats, but picking a recent chat row does not work. The rows now hold the conversation type that the base RPC layer and the list fragment use. The add handler and its confirm listener still take a different, unrelated conversation type. The handler should accept the same conversation objects the list produces. It should read the display name from them correctly and publish the selection on the "add_contact_fri" channel as before, so screens that add a contact or group chat receive it.

Right now `ContactFriAddHandler.addContact` and `AddContactConfirmListener` take a `Conversation` imported from `conversation.ConversationItems`. For the name in the input dialog they read `conversation.title`. They publish a `GroupMessageEvent` through `LiveDataBus.getTypedChannel("add_contact_fri", ...)` with `.post(...)`. The list fragment registers `RongYunRPCInter.RenctConversation` as its item type, and `RenctContactGroupItemVH` binds that type and builds this handler. So the handler's signature no longer matches what the rows hand it.

I'm switching the parameter type to `com.lorrero.base.rpc.RongYunRPCInter.RenctConversation` in both the handler and the listener, and reading the name from `conversationTitle`, which the view holder already uses for the row label. I could add a converter from the new type to the old `Conversation`. But that would keep two conversation models alive for one picker, and every other part of this flow has already moved. Publishing goes through `postValue`, which is probably the call the typed channel offers for delivery from any thread. I'll check that the channel type has no `post` method before relying on that.

The rest of the behaviour stays as it is. If both `user` and `conversation` are null, the handler returns early. Type 0 publishes at once with a null message and finishes the activity. Type 1 opens `InputConversationDialog` with the portrait URL and name, and only confirming the dialog publishes and finishes. One edge case is `portraitUri.toString()`. If the new type can carry a null portrait, this produces the text "null", so the dialog's image loading still needs a look. `GroupMessageEvent`'s constructor and whatever observes "add_contact_fri" also have to accept `RenctConversation`. Those probably change alongside this, but I'll confirm.

A test should pin down a few things. With selectType 0, selecting a recent-chat row publishes one event carrying that conversation, a null message and the request address, and then finishes the activity. With selectType 1, the dialog shows the conversation's portrait and `conversationTitle`. Confirming the dialog publishes the typed message, and cancelling it publishes nothing and leaves the activity open.